The "include" checkboxes on each participant row of the split screen use the stock Material checkbox. Unlike the app's other controls, they cannot show an error colour or be made read-only. They should use the app's shared checkbox so they look and behave consistently. The wrapper that carries checkbox and switch arguments should hold the modifier that callers actually pass in.

Today each participant row in `ScreenScaffold` calls Material's `Checkbox` directly with a `testTag` modifier. I am giving `V1_2` a shared checkbox that computes its own colours, using the error colour when `isError` is set. When `readOnly` is set it drops the change callback. The Java-facing entry point takes checked, the callback, a modifier, enabled, isError, readOnly and an interaction source, and a default mask whose bits fall back for each argument after the callback. `SwitchWrapper` stores the same shape of arguments, but it types the third slot, `colors`, as `i0.p_2`. Colours are now derived inside the composable, so that slot really holds a `Modifier`.

I am changing the field and constructor type to `androidx.compose.ui.Modifier` and keeping the name `colors`. Renaming it would touch every reference, so I am leaving that for later, though the name is now misleading. Whoever builds a `SwitchWrapper` probably needs a look to confirm they pass a modifier there. Tests should pin down three things. The error colour appears only with `isError`. A read-only box ignores taps. The `include_$name` tags still resolve on the split rows.